The main section list computes each game's total item count (choose, listen, spell, grammar, auxiliary, gender, phrase, sentence and the three CT games) through its own accessor for the game content database. The game screens reach the same tables through other accessors. Because of this, the totals on the main section may not match what the games actually load, especially after content is downloaded or refreshed. All of these places should read the game content from one shared source, so the progress shown on the main section agrees with the games themselves.

Today `MainSectionAdapter` works out `totalCount` for each game type with a chain of `itemType` comparisons against the `GAME` constants. Every branch reaches its DAO through `GameDataHelper.getInstance().session`, cast to `DaoSession`. Choose, listen and spell count `GameVocabulary` rows where `CategoryTwoValue`, `CategoryThreeValue` or `CategoryFourValue` is not null. Grammar, gender, phrase, sentence, CT-one, CT-two and CT-three count their whole tables. Auxiliary loads every `GameAuxiliary` row and counts the levels it collects. Any unknown type falls back to `100L`.

The problem is that the same game content is reached through several different singletons. This adapter uses `GameDataHelper`. `SpellGameData` uses `VocabularyDatabaseProvider` and, in `getMaxCategoryValue`, a hand-rolled double-checked `VocabularyDatabase.instance`. `CtOneGameHelper` and `AuxiliaryGameHelper` use `GameDatabaseAccess`. If these holders open or cache separate sessions, the totals on the main section can come from a different session than the one the game reads. That is most likely after the content database is replaced by a download. I want a single holder, `GrammarDaoHolder` in `app.download`, to be the only way in.

The least invasive approach is to keep every query exactly as it is and change only the session source. I could instead pull the count logic out into a shared helper that both the adapter and the game classes call. That would also touch the filter conditions, though, and I don't want to change what counts as "total" in the same step. Swapping the accessor in each branch keeps the behaviour the same and leaves one place to audit later. The import of `gamedata.GameDataHelper` goes away and `app.download.GrammarDaoHolder` replaces it. In this adapter I keep reading the `session` field. The other files read `daoSession`, so I need to check that both fields on `GrammarDaoHolder` refer to the same `DaoSession`. Otherwise this adapter would still be reading a different session, which is the very problem I'm fixing.

Some edge cases need care. The null checks on each `GAME.*` constant stay in front of the `longValue()` comparison, so a missing constant still skips its branch and does not throw. The `100L` fallback for unknown types stays. The auxiliary branch still runs `checkNotNullExpressionValue` on the list, and the level-collecting loop is untouched. If `GrammarDaoHolder` builds its session lazily, the first call from the adapter may now be the one that opens the database. That work probably happens on the UI thread during binding, which is worth watching. Its first creation must also not depend on a download having finished.

Other code has to change at the same time. `SpellGameData`, `CtOneGameHelper` and `AuxiliaryGameHelper` switch to `GrammarDaoHolder` as well. `getMaxCategoryValue` keeps its double-checked creation but now guards `GrammarDaoHolder.instance`. Any remaining callers of `GameDataHelper`, `GameDatabaseAccess`, `VocabularyDatabaseProvider` or `VocabularyDatabase` still need a search, so the old holders can be removed or at least no longer used for game content.

A test should pin down that for each game type the adapter's `totalCount` equals the count the matching game helper sees at the same moment. For example, the spell total should equal the number of `GameVocabulary` rows with a non-null `CategoryFourValue`, read through the shared holder. A second test should swap or reload the content database and check that the adapter's totals follow the new data, not a stale session. The unknown-type `100L` fallback is also worth a quick check.